The week-save result handler for a scene profile is still tied to the old profile helper. It reaches that helper's database field, the table's week-update call, and the callback's generic response method. The scene settings screen now runs through the scene controller, so this handler must work with that controller. A week save should still update the stored week and report back as type 1.

Right now ProfileWeekSaveCallback holds a ProfileSetHelper. On a body status of 1 it sets owner.weekMask to the new week, then calls profilesTable.updateWeek with owner.database.getDb(). It uploads a log line, and if a callback is set it calls onResponse with type 1 and the name. The comment says weekMask must be set before the table write because that call reads it back from the owner, so that order has to stay. The sibling callbacks, ProfileSaveCallback, ActionChangeCallback and ActionDeleteCallback, are moving to SceneSetController. Its fields are dbOperator rather than database. Its table exposes updateProfileWeek and updateProfileTime, and its listener reports through onTransmitResult. I'll follow the same pattern here rather than keep an adapter around the old helper, so that every save path talks to one owner.

The change is the owner type and constructor, dbOperator.getDb(), updateProfileWeek, and onTransmitResult(status, msg, 1, name). Parse failure still gives -1, and status handling is unchanged. The fields used elsewhere (context, profileId, callback, weekMask) probably exist on the controller, but I still need to check. I also need to check where the controller constructs this callback. A test should pin down three things: on success the stored week equals the new mask, the listener gets type 1, and a non-1 status leaves the table untouched.